The response-parsing code has accumulated needless clutter: temporary variables that are assigned once and returned straight away, and imports that nothing uses. In the transaction data class, a local `Date` variable also shadows the `date` field, which makes the date reformatting confusing to read. I want this tidied up with no change in behaviour, so the parsing logic is easier to follow and maintain.

In `TransactionData.read`, the `StringBuilder` is declared on one line and created two lines later. A string `amount` is set to "" and then overwritten by `stringBuilder.toString()` just before it is returned. Neither adds anything, so I can create the builder where it is declared and return its contents directly. The date handling is the part worth care. The method declares a local `Date date = null`, which hides the `date` field. That forces the `this.date =` qualifier on the assignment, and a reader has to track two different things with the same name. If I inline the parse into the format call, the local goes away, and a plain `date =` inside the try then refers to the field. The catch branch still falls back to `this.date = unparsedDate`. With the local gone, the `java.util.Date` import is probably unused in this file, but I need to confirm nothing else here uses it before I drop it.

I am doing the same kind of cleanup in the converters and in the abort and completed responses: inline single-use locals, rename a misleading parameter, and remove unused `ArrayList` imports. Tests should pin down that `read` returns the same strings, both with and without a delimiter, and that a month-first date such as "03.15" still becomes "15.03.<current year>". They should also check that an unparseable date still falls back to the raw string.